Renaming a saved list under My lists to a name that is already taken can produce a duplicate. For example, with lists "Work(1)", "Work" and "Trip" saved in that order, renaming "Trip" to "Work" ends up as another "Work(1)" instead of a unique name. Two lists with the same name can no longer be told apart, and renaming or deleting one of them may affect the wrong row. A rename should always get the first free numbered name, here "Work(2)", and the saved-lists test should cover this case.

The rename path in MainActivity goes through DialogClickListener. It walks the saved-list cursor once. When a row's name equals the candidate, it bumps the counter, builds "name(n)", and keeps going from the current position. Rows before that point are never checked against the new candidate. With "Work(1)" ahead of "Work", the scan passes "Work(1)" while the candidate is still "Work", then hits "Work" and switches to "Work(1)". Nothing after that matches, so a duplicate is stored.

The fix is to restart the scan from the beginning whenever the candidate changes, by moving the cursor back to position -1 and resetting the loop index. That way each new candidate is checked against every row. I would rather do this than sort the names or just take the highest suffix plus one, because restarting keeps the existing "first free number" behaviour and the existing rule that a list does not clash with its own current name. The same single-pass flaw appears in the Exercise rename and in the naming of a list returned from SelectVerbsActivity, so those loops get the same rewind.

The existing rename-and-delete test only renamed a single list, so it never hit a clash. I will seed "Work(1)", "Work" and "Trip". Because "Most used" sits at row 0, I long-press row 3 and rename it to "Work". Then I assert that the rows and the shown lists contain "Work(2)". Deleting that list should leave the other two untouched. With that, the Collections import is no longer used. The last part, checking that "Most used" offers no edit, rename or delete, stays as it is.